The notify-message parsing in NotifyModel is hard to read because every branch builds its result map in a variable called `tmp`, and the reputation branch adds an unclear one-letter `O` and a local `type` that hides the model's own `type` field. A comment is needed just to explain that the field keeps the notify type. I want the order, goods, refund and reputation branches to use names that say what they hold, with no local hiding the field. Parsing must stay exactly the same, since other code reads the stored maps and the level value.

The parser in NotifyModel switches on the notify type. In the order, goods and refund sub-branches it copies a few fields out of the nested JSON object into a fresh map and passes it to `setNotify` under that branch's BASENAME. In the "user" case it does the same for reputation. All four maps are called `tmp`, which tells the reader nothing. The reputation branch is worse. It pulls the level object into `O`, reads `num` into the field `num`, and reads the "flag" string into a local named `type`. That local shadows the model's `type` field, so a comment has to explain that the field keeps the notify type. The switch then turns flag and num into a single `level`, for example crown with num 3 gives 13 and any unknown flag gives 0, and stores it under REPUTATION_LEVEL.

I only want clearer names, with no change in behaviour. Each map becomes `payload`, because that is what it is: the payload handed to `setNotify`. The level JSON object becomes `levelJson`. The string becomes `flag`, which matches the JSON key it comes from and no longer collides with the field. With the shadowing gone, the comment explaining it is no longer needed, so I drop it. I keep the comment about folding flag and num into a level, and the comments about OID being a String, because they still describe real behaviour.

I could give each branch its own name, such as `orderMap` or `goodsMap`. But the branches are parallel, and each map lives only inside its own if-block, so one shared name reads more uniformly. I also considered pulling each branch into a helper method. That is a larger structural change than the readability fix needs, so I leave the control flow alone.

Edge cases are mostly about compiling and about the types staying the same. Each `payload` is declared inside its own braced block: the order, goods and refund branches, and the reputation if-block inside the "user" case. So reusing the name does not clash even though switch cases share one scope. The generic types must stay as they are: `Map<String,Object>` for order, refund and reputation, where OID or REPUTATION_UP_DOWN is a String, and `Map<String,Integer>` for goods. I still need to check that the new names `flag` and `levelJson` do not clash with any other local or field in the class. The assignments to the fields `num` and `level` have to stay as field writes, not become new locals.

The same habit shows up nearby, so I apply the same kind of renaming there. In GoodsFollowModel the follow-goods parsing uses `temp` and `tmp`; these become `array` and `followGoods`. In ReputationUtils the fallback lookup uses `tmpKey` and a loop variable `tmp`; these become `levelKey` and `key`. In both places the logic stays the same, including the ascending-key assumption in the lookup and the whole-list replacement in follow-goods. I don't expect callers to need changes, because only local names move, but I'll grep to be sure.

A test should pin down that parsing gives identical results. For each branch, feed a notify JSON and check the map stored under the right BASENAME. That means GID, OID as a String, STATE and EXPRESSION_STATE for orders, GID and STATE for goods, and GID, OID and STATE for refunds. For reputation it means REPUTATION_UP_DOWN and REPUTATION_LEVEL, with crown and num 3 giving 13, and an unknown flag giving 0. It should also check that the model's `type` field is not changed by a reputation payload's flag value.